Composable layout code in this file, and in several other screens, resolves node modifiers through a local `ComposeHelpers` wrapper. In this file the method is named `materialize`, while elsewhere it is `materializeModifier`. Each layout node should materialize its modifier through the standard Compose UI entry point, `ComposedModifierKt.materializeModifier`. That way behaviour stays consistent across screens and does not depend on a project-local helper.

In `PlayerOverlayContent` the two node-emitting blocks follow the same steps. Each one computes the compound key hash and reads the current `CompositionLocalMap`. It then calls `ComposeHelpers.materialize(impl, modifier)` to resolve any composed modifiers before `startReusableNode` and the insert-or-reuse branch. The second block does the same with `modifier2`. Other screens do the same thing through `ComposeHelpers.materializeModifier`, so the helper is already inconsistent by name. I want every call to go through the Compose UI function `ComposedModifierKt.materializeModifier`, which takes the composer and the modifier and returns the materialized chain.

I will swap both calls and add the `androidx.compose.ui.ComposedModifierKt` import. I'll leave the surrounding code untouched, including the key hash, the local map and the node creation. Rewriting `ComposeHelpers` itself would keep a redundant layer. The other screens (the addon catalog, continue-watching, media section and lambda-switch classes) need the same edit. Whether `ComposeHelpers` still has other callers needs a look before I remove it. A test should check that both overlay boxes still render with their modifiers applied: padding, alignment and anything using `composed { }`.